The two-button binding exposes its buttons as positiveButton and negativeButton, but the code that uses it expects the names btnCancel and btnDelete, in line with the rest of the bindings. Callers should reach the two buttons under those names without the actions being mixed up.

Right now AbstractTwoButtonBinding stores the two MaterialButton instances passed to its constructor in public fields called positiveButton and negativeButton. Elsewhere, sibling bindings such as EditBindingBase are moving to view-style names like btnBack, btnLogin and btnSkip, probably to match the view IDs in their layouts. Code written against btnCancel and btnDelete will not compile against this class. I will rename only the public fields and leave the constructor signature as it is: the first button goes to btnCancel and the second to btnDelete. Keeping the parameter names means existing subclasses and construction sites need no edits.

Both parameters are MaterialButton, and the class comment already warns that swapping them swaps the actions. A wrong order will still compile, so I need to check that every caller passes the cancel button first and the delete button second. Every read of positiveButton or negativeButton on a binding instance, including in subclasses, has to switch to the new names. A test should build a binding with two distinct buttons and assert that btnCancel is the first argument and btnDelete is the second.